In the upload tap handler of PostActivity, the local TelephonyManager is named with the terse abbreviation `tm`. That makes the handler harder to read next to the other descriptive names around it. The variable should have a clear, descriptive name, and behaviour must not change.

When `uploaded` is false, the tap handler gets the TelephonyManager from `getSystemService(TELEPHONY_SERVICE)` and stores it in a local called `tm`. It then reads `getDeviceId()` into `imei`, logs it under the "imei" tag, and starts a `RankUploadTask` with the "上传中..." message. The short name `tm` says little to a reader skimming the click handler. `imei` and the task names are spelled out, so `tm` stands out.

I'm renaming `tm` to `telephonyManager` in the declaration and in its one use on the `getDeviceId()` call. I'm not pulling the lookup into a field or helper, because the value is used once, right there, and a local rename is the smallest readable fix. The variable is local to this block, so nothing outside it needs to change. The permission comment and the toast branch stay as they are. No new test is needed beyond confirming that the tap still logs the device id and starts the upload.